SwitchLambda no longer compiles against the current auction types. The Customer type exposes its identifier as customerId, not id, and StartDirectBuyLambda no longer takes a trailing null argument. The direct-buy path should build again and still pass the highest bidder's identifier through unchanged.

In this branch of SwitchLambda, the bidder id is taken from the best bid's customer. When customer is null, bidderId is null, and when there is no best bid it is also null. After that, a StartDirectBuyLambda is launched in the view model's scope with the viewModel, the isCurrentUser flag and a trailing null. Both calls are out of date. Customer now names its field customerId, and the StartDirectBuyLambda constructor now takes only the view model and the flag. So I rename the field read and drop the extra argument. The null checks, the launch arguments and the cancellation through the view model scope all stay the same.

Other SwitchLambda cases are being moved to renamed fields in the same way, such as onSetFavorite and auction. I should look for any other callers of StartDirectBuyLambda or Customer.id that still need the same fix. A test should check that bidderId is the customer's customerId, is null for a missing customer, and that direct buy still starts in the view model's scope.